The channel API interface and its neighbours refer to Play Services types by opaque one-letter names: k for pending results, i for the API client, p for results, and an unclear k7.a.h annotation. That makes the signatures hard to read and hard to match against the public Google Play Services API. They should use the real, readable names instead.

Today interface d declares its three methods as returning com.google.android.gms.common.api.k<...> and taking com.google.android.gms.common.api.i as the client. Its nested result interface c extends com.google.android.gms.common.api.p and marks d() with @k7.a.h. Judging from the signatures, these are the public types PendingResult, GoogleApiClient and Result, and a nullable marker. Short names like these show up across the wearable interfaces, such as the capability and data APIs, and in the common util code. So I want one consistent rename rather than a local fix. I use fully qualified names to match the existing style instead of adding imports. For d(), androidx.annotation.Nullable keeps the nullability meaning without leaning on the unclear k7 annotation.

Only types change. Method names a and b, parameter order, and the CHANNEL_EVENT constant stay as they are, so callers should need nothing beyond the renamed types resolving. I still need to check that classes named PendingResult, GoogleApiClient and Result actually exist under common.api, and that no implementers of d still reference the old names. A compile of the module is the main check. A small test could confirm that c.d() may return null and that implementations still satisfy the interface.